The privacy screen's WebView setup has a few loose ends. Its feature checks spell WebView feature names as raw string literals, so a misspelling would silently disable Safe Browsing handling rather than fail at compile time. It also has a pointless local re-declaration of the binding and Java-style trailing semicolons in the download handler. The wanted outcome is cleaner code with no change in behaviour: the same feature checks, the same Safe Browsing handling, and the same download handoff.

In initBaseView the activity shadows the mBinding property with a local val of the same name, turns off WebView content debugging process-wide, and starts Safe Browsing only if WebViewFeature.isFeatureSupported("START_SAFE_BROWSING") is true. In onSafeBrowsingHit it answers callback.backToSafety(true) and returns when "SAFE_BROWSING_RESPONSE_BACK_TO_SAFETY" is supported. Otherwise it falls through to the super call. The download listener builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the URL as data, then starts it, and every line ends in a semicolon.

I'll switch both checks to the WebViewFeature.START_SAFE_BROWSING and WebViewFeature.SAFE_BROWSING_RESPONSE_BACK_TO_SAFETY constants. They are meant to hold the same strings, so the runtime result is unchanged. The gain is that a typo becomes a compile error instead of a quiet "unsupported". I'll leave the surrounding logic alone: the callback still gets exactly one answer, either here or from super, and a failed Safe Browsing start is still only logged. Dropping the local `val mBinding = mBinding` is fine as long as nothing later in the method depends on the shadow. I should check whether the property is declared in a way that gave the shadow a reason to exist, such as a nullable or late-initialised var. If it is, smart casts on the property might not compile. The semicolons are purely cosmetic.

This is a cleanup pass, and other screens are getting similar tidying, such as clearer lambda parameter names in settings. No new behaviour needs tests. A quick check that the Safe Browsing branch still runs on a supporting provider, and that the download link still opens externally, would confirm nothing regressed.